The product SKU selection dialog sometimes shows a SKU as matching when it does not. Selections are compared to each SKU's props group string by plain substring search, so "1:1" wrongly matches a group containing "1:10". The quantity check also mishandles a quantity exactly equal to the purchase limit. And the "unavailable spec" tip looks only at the last property row, so an unavailable choice in an earlier row is ignored. All three should work correctly so users see the right SKU, stock, quantity limits and warnings.

Today `isSkuMatch` splits the selection on ";" and checks each fragment with `skuModelGroup.contains(...)`. The loop near line 1226 does the same with `getSkuPropsGroup().contains(selectedSkuIds.get(j))`. A raw substring test lets "1:1" match inside "1:10" or "11:1", so partial ids match the wrong SKU. The Javadoc says "occurs inside", which describes this behaviour but not the intent. I want whole-fragment equality. The smallest fix that keeps the string format is to wrap both sides in ";" delimiters, so ";1:1;" has to appear in ";1:10;2:20;". That avoids splitting the group into a set on every comparison and stays local to the two call sites. I'm also rewording the Javadoc to say "equals a whole fragment". Edge cases: the first and last fragments are covered by the added outer delimiters. An empty selection fragment would become ";;", which matches nothing unless the group has an empty entry; that is probably acceptable.

In the quantity validation, when `maxBuyNum != 0`, the stock clamp only runs if `maxBuyNum > currentPiece`. When the entered quantity equals the limit exactly, it falls through to whatever the else branch does, presumably treating it as over the limit. Changing the test to `>=` lets a quantity equal to the limit pass and still be clamped to `stockItemCount`.

The tip loop assigns `isTip = skuViews.get(i).isUnavailable()` on every iteration, so only the last view counts. It should accumulate with OR so any unavailable row triggers the tip.

Tests should cover these cases:
- "1:1" does not match group "1:10;2:20", while "1:10;2:20" does.
- A quantity equal to `maxBuyNum` is accepted, and is clamped when stock is lower.
- An unavailable first row with an available last row still shows the tip.